The backup screen can't save a backup to a chosen file, restore from one, or share one, and each action should show a result message when it finishes. The view model also reads general settings instead of backup settings, so the screen doesn't reflect the configured backup folder or automatic flag.

Today `ShareViewModel` points `dataFlow` at `settingsStore.state`. The subclass used by the backup screen already reads `store.backupState` for its own settings, so the shared flow disagrees with it. I'll point `dataFlow` at `settingsStore.backupState` so both read the same source. `requestShare` already does the job I need for file tasks. It marks the state in progress through a compare-and-set loop on `mutableState`, then launches the suspend body in `viewModelScope`, and that body ends by showing a message. Rather than build a second launch path, I'll add a small public entry point that takes the task as a `Function1` and casts it to the `fa.c_2` type that `requestShare` expects. A suspend no-arg lambda compiles to a one-argument function over the continuation, which is probably why the cast works.

The subclass can then route save and restore through this entry point. Share writes its own file and posts it into the state. Nothing in `ShareViewModel` sets `inProgress` back to false, so I still need to check whether the suspend body or the screen's consume calls clear it before a second task can start. A test should cover three things: a save followed by a restore both run and each shows its message; a second request made while one is in progress does not start a second task; and changes to the backup settings show up through `dataFlow`.